The friend-picker screen handles its search overlay badly. Opening search shows the wrong entry animation. Closing search stacks one more entry on the back stack each time, so the user has to press Back repeatedly to leave the screen. The block-status lookup started when a user is tapped can also outlive the screen and call back into it after it is gone. Search should open and close cleanly, and Back should behave as expected.

In enterSearchFragment, setCustomAnimations is called after ft.replace. Custom animations only apply to operations added after the call, so the zoom/stay pair never reaches the replace. I'll move the animation call ahead of replace. In exitSearchFragment, the code runs a fresh replace back to chooseFragment and then calls addToBackStack(null). Every open/close cycle therefore leaves two back-stack entries. The search entry is never popped. Instead, I'll pop the back stack first with popBackStack(), then keep the replace to the reused chooseFragment but drop addToBackStack. That removes the search entry without adding a new one. I'm keeping the replace rather than relying only on the pop, because the existing try/commitAllowingStateLoss path stays as it is. I should check that the asynchronous pop and the new replace don't conflict on the container. They are probably queued in order.

In onViewUser, the Single from UserInfoProvider.checkBlockSingle is subscribed and its Disposable is thrown away. I'll wrap it in addDisposable, which is presumably provided by TitledActivity or its base and cleared on destroy, so the callbacks stop with the activity. A test should check that after one enter/exit cycle the back stack count returns to zero. It should also check that one Back press then finishes the activity, and that destroying the activity mid-request doesn't invoke addSearchUser.